The choice holder classes, ErrorOrTokenChoice among them, each name their accessor and encoding calls differently, so none of them fits one shared choice contract. Selections cannot be handled generically through a single interface. Bring this class's method name and encoder calls into line with that contract.

ErrorOrTokenChoice exposes getAttributeDefinition(int) to map an ordinal (0 or 1) to its ATTRIBUTES entry. Its encode path calls encoder.write for errorInfo or token and returns -1 for any other selection. The Choice interface now declares getElementInfo(int id), select, getSelectionId, encode(Encoder) and decode(FieldVisitor). The encoder calls used across the project are also aligning on visit. ResponseChoice, ChoiceElement2 and SessionInfoChoice are being renamed to match, so this class needs to follow.

I could keep the old name as a delegating alias, but nothing should call it once the interface is unified, so a plain rename is cleaner. I'll rename the accessor to getElementInfo and switch both encode branches to encoder.visit. Behaviour stays the same: the same ATTRIBUTES entries come back, and an unknown selection still returns -1. Callers of getAttributeDefinition will probably need updating. A test should check that getElementInfo(0) and (1) return the right definitions and that encode still routes each selection to visit with the matching definition.